After leaving the image grid and coming back to it, for example by picking Easy, leaving, then picking Hard, the rewarded video is no longer offered. The video only works on the first visit. Every visit to the grid should be offered the video when one is available, so players can still unlock locked images.

In onCreate the interstitial and rewarded video objects are stored on the shared ConsentPreferences instance and are only created when the field is null. The rewarded video listener is attached inside that null check, so it is bound to the rewardedListener of the first ImageSelectorActivity. When that activity is destroyed and a new one is created, the ad object is reused, but its callbacks still go to the old activity. The new activity's rewardAvailable flag is therefore never set. Creating the ad only once is still right. What goes wrong is that the listener is tied to creation rather than to the visit.

The fix keeps the single ad instance and sets the listener on every onCreate, outside the null check. I also reword the comment, since it claims the listeners are created only once. Whether the interstitial's listener has the same problem still needs a look. A test should go through the grid once, destroy it, open it again from a different difficulty, idle the main looper, and assert that rewardAvailable is true on the second selector.